When debugging Objective-C code, the evaluate-expression and watch editors in the debugger do not act as Objective-C editors. There is no highlighting, completion or navigation against the paused frame. Users need these editors to understand Objective-C that is read in the context of the current source position, so that evaluating expressions is practical.

OCDebugProcess extends XDebugProcess and today exposes its project, breakpoint handlers and backend driver. It never tells the platform how to build editors for expressions typed into the debugger. The evaluate dialog and watches ask the process for an XDebuggerEditorsProvider, so that method has to be overridden to return an Objective-C provider. I'll have it return a fresh OCDebuggerEditorsProvider. The provider holds no state worth sharing, so a new instance on each call seems fine, though probably a cached one would work just as well.

The provider itself needs PSI to back the editor document. OCElementFactory only knows how to build type fragments, so I'm pulling its body into a shared codeFragment helper. On top of that helper go an expression-only fragment with a private file element type that parses a single expression, and an expression-or-statements fragment for code-fragment mode. Both are physical and both take the debugger's context element, so name resolution works against the paused location. A test should check that an expression fragment set to a context resolves a local variable there. It should also check that statement text parses in the expression-or-statements mode.